In the connectivity broadcast receiver, the local variable holding the result of `getActiveNetworkInfo()` is called `activityInfo`. That name suggests something about an Android activity rather than the active network, so the state-mapping logic is misleading to read. It should be renamed to reflect what it holds, and behavior must stay exactly the same.

The receiver gets the `ConnectivityManager` and stores `getActiveNetworkInfo()` in a local named `activityInfo`. If that is null or not connected, it reports NotReachable when `LastState` differs. Otherwise it switches on the network type, with TYPE_WIFI and other cases mapping to `NetworkStateChecker.NetworkState` values and notifying `GCloud.Instance`. The only problem is the name: "activity" hints at an Activity or activity state, not the active network. I am renaming it to `activeNetworkInfo` so it matches the API call it comes from.

This is a pure rename of a method-local variable. I have to update every use: the null/isConnected check, the switch expression, and a bare `getType()` call in the ReachableViaOthers branch. That call's result is discarded, which is odd, but I leave it as it is because this change is only about naming. No other file can refer to a local, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and the state transitions are unchanged.